When the filmstack store is read-only, Save Filmstack shows the store's "Restricted Functionality" refusal and then a second, misleading "Problem Saving Filmstack" dialog that points to the log. The refusal should be the only message. A failed save also must not touch the stack's record. This includes the initial stack, which has no record yet.

In saveFilmstack the commit already runs only when the save succeeds, but the step that updates the Filmstack ID always calls m_flmPanel.getRecord with DbManager's record for the stack's name. After a refused save that record probably does not exist. For the initial stack the panel has never had setRecord called, so its record panel was never created. I will guard that update with the same result == 0 check the commit uses. The panel changes so that a stack with no record yet gives the fields of a new record instead of failing. The doc comment changes to say that the method returns the store's code, -3 for a read-only refusal, or -1.

The caller treats any nonzero result as a generic problem. A refusal of -3 has already been shown to the user by the store, so the generic dialog should be skipped only for -3. Other failures still need it. I also want to confirm that the save call really passes -3 through unchanged. The test should check that the READ-ONLY refusal appears and that no "Problem Saving" window follows, both for the initial stack and for a loaded one, and that no "_2" stack is stored.